After the splash interstitial closes, or fails to show, the app still believes an ad is on screen. That stale state can block later ads for the rest of the session. When the splash moves on to the next screen, the app should know that no ad is showing.

When the splash interstitial ends, the kind-0 branches of FullScreenAdCallback reset AppControllerZ.interstitialShowing and then call openNextScreen on the SplashActivity. Both branches do this, probably the dismissed path and the failed-to-show path. The ad-showing flag the app seems to rely on is AppControllerZ.isAdShowing, and nothing resets it here. It stays true after the splash ad is gone. The interstitial test even asserts isAdShowing is true after the splash has started its next activity, which locks the bug in. I will reset isAdShowing in both branches.

I could instead reset the flag inside openNextScreen. But that method probably also runs on the delayed, no-ad path, so the callback is the narrower place to do it. I still need to check whether interstitialShowing is read anywhere else.

For the tests, the interstitial test no longer needs to preset the flag to false. It should assert isAdShowing is false once the splash has started its next activity. The splash test should check the same after moving on to IntroSliderActivity.